The drop-off step sections, a captioned step with a tick and a collapsible step with custom body content, build their layout modifiers through helper calls with unclear names (f_2, h_2, app.work.Lock.placeholder) instead of the usual Compose modifier chain. That makes the spacing and loading shimmer hard to read or adjust, and it ties the file to helpers the rest of the drop-off screens do not use. The sections should be expressed with the standard modifier API and the shared loading placeholder. They must look and behave exactly as they do today: same padding, spacing, fill and click area.

Today captionedToggleSection hands its body text a modifier built by nesting static calls. app.work.Lock.placeholder(Modifier, checked) comes first. An h_2.f wraps it, and then an f_2.j with end = SpacingXL. collapsibleSection makes its clickable Column padded through f_2.g with SpacingMedium and SpacingM. The caption label gets Lock.placeholder followed by weight(1f, fill = true). The two Spacers are sized through h_2.r with SpacingM and h_2.g with SpacingS. From the arguments and the Spacer positions, these read most naturally as fillMaxWidth, padding(end), padding(horizontal, vertical), width and height. The names themselves say nothing, so a reader has to guess that mapping.

I'll rewrite each one as an ordinary extension chain on androidx.compose.ui.Modifier, using fillMaxWidth, padding, width and height. I'll add their imports from androidx.compose.foundation.layout. For the placeholder I'll use loadingPlaceholder(checked) from the loading package, which probably takes the place of Lock.placeholder. I still need to check that loadingPlaceholder has the same meaning for its Boolean argument and draws the same shimmer. An alternative would be to keep the helpers and only rename them locally. That would still leave the file depending on an odd utility path that the other drop-off files, such as the new PhotoPicker, do not touch. Those files already write Modifier.padding(...) and Modifier.height(...) directly, so matching that style is the consistent choice.

Modifier order is the main edge case, because order changes layout. The existing nesting applies the placeholder first, then fill width, then the end padding. On the caption it applies the placeholder and then the weight. I keep exactly that order in the chains. The click handler must stay the outermost element, before the padding, so the padded area remains tappable and taps on caption, indicator or body all still call onClick. I'm keeping the same spacing tokens (SpacingXL, SpacingMedium, SpacingM, SpacingS). The parameter names stay as they are because the new wrapper overloads call these functions by captionText, bodyText, toggleIndicator, bodyContent and onClick. The checked flag should keep feeding the placeholder as it does now.

A screenshot or layout test should pin down a few things. It should check the column's horizontal and vertical padding and the width of the gap between caption and indicator. It should check the height of the gap above the body, that the body fills the width with its end inset, and that the indicator sits at the row's end. A click test on the body text should confirm that onClick fires. Another case should check that the placeholder still appears according to checked.